Many of our procedure classes still wrap every custom particle and projectile lookup in hand-written casts, such as treating the warning or purple particle as a SimpleParticleType before sending it, or treating the shell entity types as a specific EntityType before building the projectile. The registries probably already hand back the right concrete types, so these casts only add noise, hide real type mismatches, and keep otherwise unused imports around. Please clean this up across the hurt-action and item-action procedures, starting with the Bane Mage, without changing any particle, projectile or gameplay behaviour.

BaneMageHurtActionProcedure currently sends its custom particles by taking CalriRexModParticleTypes.WARNING.get() or PURPLE_PARTICLE.get() and casting the result to SimpleParticleType before handing it to ServerLevel.sendParticles. The two shell attacks do the same with entities: CalriRexModEntities.THIRD_ORDER_HEART_WRENCHING_SHELL.get() and THIRD_ORDER_INTERFERENCE_SHELLS.get() are cast to EntityType<? extends ...> of the matching entity class before being passed to the ThirdOrderHeartWrenchingShellEntity and ThirdOrderInterferenceShellsEntity constructors. The casts exist only to satisfy the compiler, and the imports of SimpleParticleType and EntityType are there only to support them.

The need comes from how the registry holders are probably declared. If each particle holder already carries SimpleParticleType as its value type and each entity holder carries the concrete EntityType of its entity, then get() already returns exactly what sendParticles and the constructors want, and the casts are redundant. Worse, an unchecked generic cast like the entity one would quietly accept a wrong registry entry and only fail later at runtime, while a plain call lets the compiler do the checking. Before dropping anything I still need to look at the field declarations in CalriRexModParticleTypes and CalriRexModEntities. If any holder is typed only as ParticleType<?>, removing its cast will stop compilation, because sendParticles needs a ParticleOptions, and the right fix there is to tighten the holder's type rather than keep the cast.

I prefer deleting the casts over alternatives the code hints at, such as wrapping the repeated "if ServerLevel then send particles" pattern in a helper or pulling the particle type into a local variable. Those would reshape logic that appears in many places and make the cleanup harder to review. Removing the cast and leaving every argument alone keeps the coordinates, counts, spreads and speeds visibly unchanged, for example the single warning particle at y + 3 with speed 0.1 and the 150 purple particles at y + 1 with speed 1.5.

Edge cases are mostly about compilation and leftovers. Once the casts are gone, SimpleParticleType and EntityType should have no remaining uses in this file, but I must confirm that before deleting their imports, since an unused-import removal that breaks another reference would be silly. ParticleTypes stays imported here. Runtime behaviour should be identical: a cast that always succeeded changes nothing, and the projectile setup with knockback 4 on the heart-wrenching shell and piercing 2 on the interference shells is untouched.

The same pattern lives in other procedures, so it needs the same treatment: WickedDiscipleUnleashedHurtActionProcedure, AbyssalRemnantWarriorHurtActionProcedure, BasicHighSpeedMovingActionProcedure and TabooBodyShapingCurseStoneActionProcedure all cast WARNING, BLUE_PARTICLE or PURPLE_PARTICLE to SimpleParticleType, and each has an import to drop. Other procedures probably follow suit, so I should search the project for "(SimpleParticleType)" and for casts to EntityType on our own registry entries rather than rely on memory.

For verification, the main check is that the whole project compiles with no new warnings, which proves the holders carry the concrete types. Beyond that, an in-game check should confirm that hurting the Bane Mage still shows the warning particle above it and still fires both shell types with their knockback and piercing, that the purple burst still appears, and that the other procedures still emit their blue, purple and warning particles as before.